The two phone-location tests each repeat the same opening. Both grant the fine-location permission to the application, fetch the Bluetooth manager singleton, hook a listener that collects every line handed to dataNotify, prepare the phone GPS device info and start the phone GPS fallback. Only the fix each test simulates and what it asserts differ. That duplication hides the point of each test and means any change to how the fallback is started must be made twice. I want each test to read as its setup, then its fix, then its assertion, with the same behaviour as today.

Today aPhoneFixReachesTheRunAsAGpsSample and aPhoneFixKeepsItsHundredthsOfASecond both open with the same block. Each takes the Application from RuntimeEnvironment, grants ACCESS_FINE_LOCATION through its shadow and gets MyBluetoothManger.getInstance(). Each sets a data-notify listener built as a Proxy over BleDeviceCallback. That proxy adds args[1] to a list whenever the method name is dataNotify and returns null for everything else. Each then calls preparePhoneGpsDeviceInfo and startPhoneGpsFallback. After that block the tests differ: one sets up a full fix in Paris and the other a fix at 12:34:56.050 UTC. Each simulates the fix on the LocationManager shadow, idles the main looper, stops the fallback and checks the lines that were collected.

The cause is just copy-paste growth. The second test repeats the first's whole setup. I want the shared part to live in one private helper that fills the caller's list and returns the started manager. The test still owns the list because it has to read lines afterwards. Passing the list in keeps the proxy's capture simple, and I don't need a holder object or a field. The helper returns the manager because each test calls stopPhoneGpsFallback on it at the end. I'll name it for what it gives the test, something like phoneGpsHeardInto(lines), and give it a one-line doc comment. That matches the style of the other helpers being pulled out in sibling tests, such as connect in the GPS device test and otherSessionsLapPicker in the replay test.

A JUnit @Before method would also work, but it would force the list and the manager into fields and hide the setup from the reader. Leaving stop inside each test keeps start and stop visibly paired around the simulated fix. Folding the simulate-and-idle steps into the helper is tempting too, but the fixes differ in altitude, speed and time, so the tests keep building their own Location.

Once the helper grants the permission itself, neither test needs the Application local any more. The only other use of it was getting the LOCATION_SERVICE system service, and I can call RuntimeEnvironment.getApplication() inline there. That leaves the android.app.Application import unused, so it goes. Manifest, Proxy, BleDeviceCallback and the other imports are still used, the first three now inside the helper.

There is one ordering detail to keep. The permission grant has to happen before startPhoneGpsFallback, or the fallback will probably not register for updates. Inside the helper the grant comes first, so the order is the same as before. The manager is a singleton, so replacing the listener on every call behaves as it does now. Each test still stops the fallback, so the second test doesn't see a registration left over from the first. RuntimeEnvironment.getApplication() returns the same application within a test, so calling it separately in the helper and in the test body gets the same shadow.

There is no new behaviour to pin down, so the check is that both tests still pass unchanged. The first still needs exactly the fields it asserted before to come through. The second still needs exactly one line whose parsed sample time is 12*3600+34*60+56.05 seconds, within 0.001. If either fails, the helper has changed the order or missed a step.